Our generated view binding classes (update password, transaction, onboarding, splash and the others) do not line up with the androidx data binding library we build against. They call the ViewDataBinding superclass constructor with arguments in an order it does not take, and they reach for library members under short, unclear names. Those names and that order do not fit the library's public API. The bindings should compile against the real library and keep their current behaviour: each inflate and bind overload returns the same binding type, the component argument is passed through unchanged, and the one-argument inflate leaves the view detached.

Right now each binding class does four things against ViewDataBinding. The protected constructor calls super with 0 first, then the root view, then the binding component. The non-deprecated inflate and bind overloads read an int field, androidx.databinding.f_2.b, into a throwaway local to make sure the data binding setup class is loaded. The deprecated inflate overloads call a static ViewDataBinding.i with the inflater, layout id, root, attach flag and component. The deprecated bind overload calls ViewDataBinding.f with the layout id, view and component. I am not sure what f_2, i and f are, but they do not fit the library's public surface. The library's constructor probably takes the binding component first, then the root, then the local field count as an int.

So the fix is to target the library as it is published. The constructor becomes super(_bindingComponent, _root, 0), which keeps 0 as the local field count. The warm-up read becomes a call to DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local that is never used. The deprecated inflate overloads go through ViewDataBinding.inflateInternal with the same argument order they use now. Bind goes through ViewDataBinding.bind with the component first, then the view, then the layout id. I could define shim members with the old short names, but that only hides the mismatch. Calling the real API keeps these classes aligned with what the library generates. The comments saying "Reading this field" now describe a method call, so they are slightly off. Since I am not changing them, they are harmless but worth noting.

The behaviour I must keep is the overload wiring. The non-deprecated overloads still pass null as the component. inflate(inflater) still resolves to the two-argument deprecated overload, because that is the only two-argument one, and that overload passes a null root and false, so the view never gets a parent. The casts in bind still throw ClassCastException if the result is a binding of another type. The same edit applies to every binding class: the transaction, onboarding and splash bindings, plus the remaining ones I have not opened yet, which I still need to check for the same old calls.

A test should inflate each layout through every overload and check three things: the returned object has the expected binding type, the one-argument inflate gives a root with no parent, and attachToRoot true adds the view to the given parent. It should also bind an already inflated view and confirm that the same binding type comes back with its fields filled in. A build that compiles against the library is the first check, since the current calls probably fail there.